In the picture viewer, tapping the full-size picture closes the whole screen. It should instead hide the top and bottom bars, and a second tap should show them again. Bar toggling is also unreliable in both photo pagers. The bars belong to whichever screen created a fragment most recently. After the screen is re-created, for example on rotation, a tap acts on stale bars rather than the ones on screen. Taps should always toggle the bars the user can see.

ImageDetailFragment keeps topBar and bottomBar as static fields. newInstance overwrites them on every call, so all instances share the bars from the last screen that built a page. When the system re-creates the fragment after a rotation, newInstance is not called again. The statics still point at the old activity's RelativeLayouts, and the tap changes views that are no longer displayed. The onViewTap handler also calls getActivity().finish() before its GONE/VISIBLE toggle, so the viewer closes on the first tap. PhotoDetailFragment uses the same static pattern and has the same staleness problem.

I could store the bars in the arguments Bundle, but views can't go there. So I'll make the fields instance fields and look up R.id.rl_top and R.id.rl_bottom from getActivity() in onCreateView, which runs again for each new view. newInstance keeps its parameters so callers don't break, but it no longer uses them. The finish() call goes away so the toggle logic decides what happens. That logic still treats INVISIBLE as shown. The lookup assumes every hosting activity has both ids; I probably need to check that, or a tap will hit a null. Tests should cover several things. A tap hides both bars and leaves the viewer open. A second tap shows them again. After controller.recreate(), a tap hides the new screen's rl_top. The same recreate check applies to ClassPhotoDetail.